In CommonBottomSheet, the code that keeps the sheet expanded while the list shrinks stores the fragment's own view in a variable named as if it were the bottom sheet dialog. This misleads readers about which view is measured. Rename it to reflect what it holds, with no change in behavior.

Inside CommonBottomSheet, right after modelArrayList is cleared, the code takes the fragment's view with view!!, reads its parent, gets the BottomSheetBehavior from the parent's CoordinatorLayout.LayoutParams, and sets peekHeight to the view's measuredHeight so the sheet keeps its height as the list empties. The local holding that view is called bottomSheetDialog. It is not the dialog. It is the fragment's content view, and its parent is the view that carries the behavior. That name makes it easy to confuse the content with its container, or with the dialog object, when reasoning about whose height is taken.

I'll rename it to fragmentView and update its two uses: the parent lookup and the peekHeight assignment. This is a local-only rename, so no other code is affected and the behavior stays exactly the same: same view, same parent, same peek height, same white background. No new test is needed beyond confirming the sheet still keeps its height when the list is refilled.